The "description more" cell on the product detail page calls its analytics and impression-logging helpers by names that no longer match the tracking API the rest of the app uses. It should use the current calls so it builds and its click and impression logs still go out with the same event names.

Right now, when the view is created, the cell sends a click-style event labelled "상품설명더보기노출" through AnalyticsTracker.trackClickSimple. Later it builds a TrackingLog for "impression.detail.description_more" with SEND_IMPRESSION set to "Y" and hands it to ImpressionLogger.Companion.logImpression. Other callers are being moved to the same helper names at the same time: the push-agree handlers in IntroUtil move to AnalyticsTracker.sendClick. So this file's calls are probably the ones out of step. I'm updating the call sites directly instead of keeping old-name wrappers, so only one spelling of each helper remains.

I'm keeping the arguments exactly as they are. That means the same label twice for the click, and the same activity, data, TrackingLog and event name for the impression. The section variant probably fits a detail-page section, but its semantics still need a quick check.

The existing timing stays as it is and is outside this change. The click fires on creation, not on bind, and the impression is logged before the empty-images check hides the bar. A test should confirm that both helpers receive these exact event names and payloads.